On the dashboard, if junk is found, then cleaned (the banner turns blue), and then junk shows up again at the same level as before, the banner stays blue. It should animate back to the junk colour so the header matches the state.

The dashboard keeps the last shown level in `bannerLevel` and probably only animates the container background when a refresh reaches a different level. The cleaned state paints `rlContainer` blue. If the remembered level is not reset when that happens, a later refresh with junk at the same level (2 here, red 0xFFFF5959) looks like no change, so no animation starts and the blue stays. I would rather make the cleaned state count as its own step for that comparison than always re-run the animation on every refresh. Re-running it every time would restart the colour change even when nothing has changed.

The test should pin down that exact sequence. First idle so the earlier animation finishes. Next mark a clean for today, with `junk_clean_time` just a minute back, and call `page.a(true, false)`. Then move `junk_clean_date` back to 2000-01-01 and refresh again. After two seconds of idling, the background `ColorDrawable` must be red. The checks that follow, on the orange text, still need to pass.